The bookings window of a holder shows its time entries and has buttons for transactions, states, view control and goals. It gives no way to see where the entries of a booking's holders overlap in time. A user has to compare start and end times by eye across holders to spot a double booking. Wanted: a button in this window that lists every time conflict among the entries of all holders of the current booking, treating each holder as a resource its entries use, so clashes are easy to find.

Right now BookingFrame builds a ScheduleFrame and then wires buttons through addOpener, each of which just opens another window: HolderStatesFrame, ViewControlFrame, EditorFrame for the booking's goals, and the transactions opener. Nothing in it looks at how entries relate to one another in time. The project already has scheduling types (Task, Resource, Assignment, and a Schedule with a static findAllConflicts over a task list), so the conflict logic probably exists and only needs feeding from booking data.

I mean to add a "Conflicts" opener that runs a method on the frame rather than opening a new window. For each node in booking.getHolders() I create one Resource named after the holder. I cast the node to Holder, which I need to confirm holds for every holder of a booking. Each BookingEntry then becomes a Task with its name and Calendar start and end built from the entry's millisecond times, and gets one Assignment to that resource. Sharing a resource within a holder is the point: only entries of the same holder should clash. I sort tasks by start date before the search, since the conflict finder probably expects ordered input, and I show each conflict's toText on its own line in a JOptionPane message. A small calendarAt helper converts millis to Calendar. I reuse the existing finder rather than writing a pairwise overlap loop here, so the frame does not duplicate scheduling rules.

Edge cases: a booking with no conflicts gives an empty message, which I might want to word better. Entries whose end equals another's start depend on how findAllConflicts treats touching intervals. Two holders sharing a name would get separate but identically named resources. A test should check that overlapping entries of one holder are reported, and that overlapping entries of different holders are not.